The settings store's `dataFlow` still emits raw preferences, while `settings` and `changes` emit `Settings2` values with defaults filled in. Anything that reads `dataFlow` sees a different shape than everything else, and probably breaks features such as saving the clipboard from the home screen. All three should give the same `Settings2` view.

Right now `FileStore` wraps the store's data in `pd.h_2.of` and keeps that as `dataFlow`. It then builds one `SettingsFlow` on top of it, and `settings` and `changes` share that wrapper. So `dataFlow` readers get preferences with no mapping, and a missing entry never falls back to the `Settings2(-1)` default. I could make each consumer wrap `dataFlow` itself, or build a second `SettingsFlow`. Both would repeat the mapping and leave two views that can drift apart. Instead I'll build the single `SettingsFlow` straight from the wrapped data and point `dataFlow` at that same object, the way `changes` already is. The class comment needs updating to match.

Raw preferences are still reachable through `path` and `source`, where edits already go. I still need to check that `dataFlow`'s declared type accepts a `SettingsFlow`. I also need to check every place that reads `dataFlow` and may expect raw preferences. A test should drive the real activity: put text on the clipboard, tap save on the home screen, and confirm the repository holds an item by that name with kind "clipboard".